The card widget lifecycle callbacks have misleading names. A widget is told onDismiss when it becomes active and onReservationAction when it becomes inactive, and the builder's flag is called "updating". Anyone implementing a widget is misled about when each callback fires. The names should say what they mean: activation and deactivation.

Today CardWidgetBuilder keeps a boolean `updating`. `setActive` flips it only when the value changes, then walks `items`. For each View that implements CardWidgetLifecycle, it calls `onDismiss()` when active is true and `onReservationAction()` when false. Widgets such as CardWidgetLocation and CardWidgetReservationCountDown register with the event bus in `onDismiss` and unregister in `onReservationAction`. CardWidgetScrollView shows its border icons in `onDismiss`. So the names describe nothing about the actual transition. I considered only rewriting the interface docs, but the call sites would still read wrong, so I'm renaming the methods themselves to `onActivate` and `onDeactivate` and the flag to `widgetsActive`.

This is a pure rename. Which method fires for which value, and the change-only guard, stay exactly as they are. Every implementer has to follow, along with the interface Javadoc and the ScrollView comment that mentions the old name. Any other callers or overrides still need a search. A test should pin down three things: `setActive(true)` calls `onActivate`, `false` calls `onDeactivate`, and a repeated value calls neither.